The favourite-columns fragment no longer lines up with the code around it. Its pull-to-refresh and load-more wiring imports the layout from the old smartrefresh package and depends on listener types and methods whose names (d_2, b_2, h_2, a, n, o) say nothing about their purpose. It also calls presenter and item-click methods under names that the sibling favourites screens are moving away from. The screen should build against the refresh library's current package and read clearly. Refresh, load-more, item taps and error handling must behave exactly as they do now, in step with the course, course-time and teacher-follow screens.

Right now initData registers two anonymous listeners through overloads both named refreshLayout.a. One is a d_2 whose a_ callback resets offset to 0 and asks the presenter for the first page. The other is a b_2 whose a callback first advances offset by pageSize and then requests the next page. Both callbacks receive an h_2. showColumns and showError each end the spinners with refreshLayout.n() and refreshLayout.o(). I can't tell what these names stand for from the names alone. Going by where they are used, the first pair is refresh and load-more registration, and the second pair finishes refresh and load-more. The SmartRefreshLayout import still points at com.scwang.smartrefresh.layout.

I want this fragment on the library's current API under com.scwang.smart.refresh.layout. That means setOnRefreshListener with an OnRefreshListener that implements onRefresh(RefreshLayout), setOnLoadMoreListener with an OnLoadMoreListener that implements onLoadMore(RefreshLayout), and finishRefresh() and finishLoadMore() in both result paths. The sibling favourites fragments and the focus-teachers activity get the same treatment. Doing every screen in one pass is what lets the old import lines go away completely. If I left one screen on the old package, it would break as soon as the dependency moves.

Two other names follow neighbouring code. The presenter call getFavoriteList becomes fetchColumns, the same way the course screens use fetchCourses and fetchCourseTimes and the teacher screen already calls fetchTeachers. The ItemClickSupport.OnItemClickListener override becomes onItemClicked. I still need to confirm that FavColumnPresenter, and ColumnContract behind it, really declare fetchColumns with the same (type, offset, pageSize) signature. I also need to confirm that ItemClickSupport's interface declares onItemClicked. If it doesn't, the @Override won't compile, which is useful as a check, but every other implementer of that interface has to move at the same time. I could add a deprecated getFavoriteList forwarder in the presenter, but that would leave two names for one call, so I'm renaming outright.

The paging logic doesn't change. Refresh sets offset to 0 before the request. Load-more adds pageSize before the request. showColumns steps offset back one page when a page past the start comes back empty, so the next load-more asks for the same offset again. The existing comment gives the example of 30 going back to 20. finishRefresh and finishLoadMore both stay in showColumns and showError, so success and failure leave the layout in the same state. That matters because calling finishLoadMore when only a refresh was running should be harmless, and the code depends on that. Both callbacks receive the RefreshLayout argument and still ignore it in favour of the refreshLayout field.

For tests, I'd cover refresh after several load-mores: offset must go back to 0 and the result must replace the list. A load-more that returns an empty page must restore the previous offset. An error must stop both indicators and show a toast. A tap must still open the detail screen for adapter.getColumns().get(position). A compile pass over all the favourites screens and the teacher activity will confirm that nothing still points at the old package or the old method names.